The vote list screen has several faults. Its background shows through as transparent instead of light grey. Pulling to refresh while offline leaves the refresh spinner running forever. Tapping a row outside the vote data, such as a header or footer, can crash. The first carousel page does nothing when tapped until the user swipes. A failed load-more skips that page on the next try. A parse or timeout error that arrives after the fragment is detached crashes while building its toast. All of these should behave sensibly, so the list stays usable and stable on flaky networks.

First, the background. The fragment sets `layout_bg` with `setBackgroundColor(0xf0f0f0)`. That int has a zero alpha byte, so the colour is fully transparent and whatever sits behind the layout shows through. The intent is clearly an opaque light grey, so the value needs a full alpha byte: `0xfff0f0f0`.

In the refresh path, when `ToolsSystem.checkNetWork` fails, the code only toasts the network error. No task starts, so nothing will ever call `pullToRefresh.onRefreshComplete()`, and the header spins forever. That branch should end the refresh itself before it toasts. In the item click handler, the index into `votelist` is `position-2`. That assumes exactly two rows sit above the data. Any tap on a row outside that range, such as the header rows or the load-more footer, would index out of bounds after the wait dialog is already shown. I'll return early when `position-2` is below zero or at or beyond `votelist.size()`, and I'll put the check ahead of `ToolsSystem.pbar` so no dialog is left hanging. A bounds check is simpler and more honest than trying to recount the headers. The existing comment already warns that the count may drift when the viewflow header is present.

For the carousel, the doc on `GuidePageChangeListener.onPageSelected` says a page gets its click listener only once it is selected. When the adapter is first set, no selection event fires for page 0, so the first visible banner is dead until the user swipes away and back. Rather than copy the click-wiring logic into the handler, I'll keep a reference to the listener I create and call its `onPageSelected(0)` right after I register it. That reuses the one code path, and it also keeps `page_no` in step with the shown page from the start. I'll update the doc comment to say that page 0 is selected when the carousel is built.

The error cases 95, 98 and 99 handle network failure, parse failure and timeout. The list's `page` counter is probably bumped before a load-more request goes out. So after a failure the next attempt asks for the page after the one that failed, and that data is silently skipped. In each of those cases I'll step `page` back by one, but only when it is greater than 1, so a failed first load never drives it to zero or below. This needs checking against the place `page` is incremented, to be sure every failing request path bumped it first. Otherwise the guard could undercount.

Cases 98 and 99 already branch on `getActivity() == null` and switch to the application context for the toast. But they still call `voteFragment.getString(...)`, which throws when the fragment is not attached, so the fallback crashes anyway. The string has to come from `AppStartApplication.getInstance().getString(...)` as well. Case 95 uses the same branch, and its null-activity arm should be checked for the same mistake.

A test should pin down several things. Refresh with no network must stop the spinner. A click on position 0, 1, or `votelist.size()+2` must not open the wait dialog or crash. Page 0 of the carousel must be clickable right after the 92-style setup message. After a load-more fails with 95, 98 or 99, `page` must return to its earlier value and never drop below 1. Delivering 98 or 99 to a detached fragment must show a toast without throwing.